The checklist attachment screen has several related faults. After a live attachment is edited, the next photo or video taken is also uploaded as a replacement for that server file instead of as a new one. A downloaded video that the list now points to is deleted when another file is downloaded. Image cells can keep a video's play icon and video view when the grid reuses cells. When the user goes back, the registration screen does not reliably get the result. Each attachment should keep its own file, show the right controls, and the return result should always arrive.

When an edit of a live attachment comes back, the upload code sends that item's KEY_FILEID, so the server replaces the file. The check is fromEditImage equal to "true" and fromLocalOrLive equal to "live", and nothing clears fromEditImage afterwards. Any later camera shot or gallery pick therefore still passes the check and sends the same fileId. I will clear fromEditImage once the id has been read, so the flag covers only the edit it was set for. The rejection rule screen has the same logic and needs the same fix.

The download task empties the EditedImage directory before each fetch. The comment assumes the directory holds only the file being fetched, but a downloaded video stays in AppConstant.SelectedChecklistImages as a path inside that directory. The next download deletes it, and the list then points to a missing file. I will skip any file whose path is still in that list. The f1.delete() and mkdirs() that follow probably fail harmlessly when files remain, which is acceptable, but I should confirm it. The onPostExecute in that task takes a Bitmap. If the task's result type is Void, as its other code suggests, this method probably never overrides anything, so the progress dialog is never dismissed and the play icon never appears. Changing the parameter to Void fixes that.

In the adapter, the video branch makes videoView and play visible, and there is no branch for images. A recycled cell that last showed a video therefore keeps those views and never gets imgEdit back. I will add an else branch that shows imgEdit and hides videoView and play. I set the views explicitly in both branches rather than resetting them at the top, so the state of each cell is clear. The rejection rule screen's adapter gets the same branch. Its local delete also needs to remove the matching AppConstant.ItemIDs entry so the two lists stay aligned.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and setResult comes only after that. The caller may then not get RESULT_OK with IsFromRejectionRule set to "false". I will delete the temporary photo, set the result, and call super.onBackPressed() last in place of finish(). Tests should check that a photo taken after editing a live file is uploaded as a new file and not as a replacement. Sharing the camera steps as a photo helper makes that easy to write.